The utility that fills bridge message arrays is still referenced as AdHelper in DislikeProxy and the other proxy and manager classes. The helper now goes by a name that says what it does, so every caller must use that name. Behaviour must not change: same codes, same arguments, same handler calls.

DislikeProxy has two callbacks, onCancel and onShow. Each builds a SparseArray of capacity 2, fills it through AdHelper.putMessage with a code (268014 or 268015), the -99999987 and -99999985 slots and Void.class, then hands the array to handler.apply. The only thing that needs to change is the class name at the call sites. The arguments keep their values and their order, and the apply calls stay as they are. I swap the import and both calls. I don't add a forwarding alias. A leftover reference should fail to compile rather than linger.

The same rename has to happen in ShakeViewProxy, ExpressRenderProxy and the mediation managers s, c and u, plus any other callers. A project-wide search for AdHelper should come back empty afterwards. I haven't checked that the renamed class keeps the exact putMessage signature, so that still needs a look. A test should confirm that onCancel and onShow still put the same entries into the array that handler receives.